The flow-index presenter labels both lookup parameters `transLogId`. The flow-index fetch actually takes a passenger-flow id, and the phone lookup takes a mobile phone number. The misleading names invite callers to pass the wrong value. Each parameter should be named for what it really carries.

Right now `getFlowIndexData` and `getPhoneBackIndex` both accept a `String transLogId` and pass it straight to `model.getFlowIndexData` and `model.getPhoneIndexData`. A caller reading the signature would think both want a transaction log id. In practice the first is keyed by a passenger-flow id and the second by a mobile number. The behaviour is fine; the names are wrong. I'll rename them to `passengerFlowId` and `mobilePhone`. That matches how the history-chance presenter now names its phone argument, and it's the same naming cleanup going through the login, role, sale-list and chance-detail presenters.

This is only a rename. The values still reach the model positionally and unchanged, so the callbacks and the view methods stay as they are. `IFlowIndexPresenter` has to use the same names so the interface and the implementation read consistently. The model method parameters probably deserve the same names too, and I still need to check that.

There is no runtime change to test. At most, a test could confirm each value is forwarded as given to the matching model call.